The network client's helpers and the item entry field that the screens use have names that say nothing about what they do. The call that parses an item-entry list from a reply payload is called readXList. The call that sends four values with a code is called sendRectangle, though nothing is a rectangle. The entry field that holds the icon image id is called boxedValue. Anyone reading FormItem, MenuScreen, ItemEditor or PickListScreen has to guess what these do. I'd like them renamed so the code explains itself. Behaviour must stay exactly the same.

In FormItem, the reply handler parses the payload with NetworkClient.readXList. It passes an offset (4 for code 0xf365) and a chain of boolean flags that depend on the reply code. It then queues an image for each entry's boxedValue. The data-id switch cases 0x900C, 0x902C, 0x902D, 0x9040, 0x9041 and 0x909D call sendRectangle with a reply code, then ownerId and sessionId in one order or the other, then entryId, upperBound.value and true. Those are four plain values going out with a request code. Nothing is geometric, so sendRectangle misleads. The same is true of readXList, which returns a Vector of ItemEntry objects, and of boxedValue, which is used as an image id.

The cause is naming alone. The fix is to rename the three members at their definitions: readXList becomes readItemEntries, sendRectangle becomes sendFourValues, and boxedValue becomes iconId. Every caller is then updated. I looked at leaving the old names and adding wrapper aliases, or just adding comments. Both leave two names for one thing, and the comments in MenuScreen and PickListScreen already drift: they still talk about a "boxed value". A clean rename is simpler. Java will flag any call site I miss at compile time.

The callers I know of are FormItem, MenuScreen (request 0xf222, the 0xf4a0 reply, and the 0xf229 send that uses selected.boxedValue.intValue()), ItemEditor (loadItems, drawing, the 62084 and 62081 replies, and the 62082 send) and PickListScreen (the 37017 match and the list parsing). Other files probably use these members too, so I'll search the whole project for all three old names. The argument lists, flag expressions and offsets must stay identical. This matters most in FormItem, where the long boolean expressions built from the code values 0xe2e0, 0xf2e2, 0xf2f2 and the rest are easy to disturb when editing the line. The argument order of sessionId and ownerId differs between cases and must stay as it is. If the field is set by reflection or by name anywhere, that still needs a look, though it seems unlikely.

I'll leave the comments that mention the "boxed value" in MenuScreen and PickListScreen for a separate cleanup unless it's trivial.

There is no new behaviour to test. A clean build is the main check. Beyond that, a test should confirm that readItemEntries parses a known payload into the same entries and icon ids as before, and that sendFourValues writes the same bytes for the same arguments. A quick manual pass through the item form, menu and pick list screens should show the icons still load.